In edit mode, the hotbar build-bounds tool (the golden axe, "Set Build Bounds") does nothing when the admin clicks blocks with it, so an arena's build area cannot be marked. Right- and left-clicking a block with it should set the two build corners, show a marker at each block, and confirm in chat, the same way the goal tools already work.

The EditorListener interact handler branches on the held item's display name. It handles the lobby spawn, the red and blue goal corner tools, and the dashboard item, but no branch matches "Set Build Bounds", so clicks with that tool fall through without effect. I will add a branch that mirrors the goal tools. A right-click on a block calls setBuildCorner1 and a left-click calls setBuildCorner2. Each also calls spawnHologramMarker with "&e&l[Build C1]" or "&e&l[Build C2]" and sends a yellow "Build Corner N set!" message. Clicks that hit no block are ignored, because block is null then. The branch has to come before the dashboard check, like the other tool branches, and it should reuse the existing GameEdit setters.

A test should use slot 5 with a right-click on one block and a left-click on another. It should check both chat messages and both "§e§l[Build C…]" armor stands among the markers, and check that Save & Exit clears all the markers afterwards.